The message-list screen dispatches HTTP results on bare integers. It uses 101 for a connection failure and 102 for a response body. The same literals are repeated in many other screens: registration, merchant list, parking detail, password reset, student card and others. Anyone reading these handlers has to know what the numbers mean. If the HTTP helper ever renumbers its result codes, every screen keeps compiling and quietly stops matching. I want these handlers to state the failure and success outcomes by name, from the HTTP helper's own definition. The on-screen behaviour should stay exactly as it is.

In this activity several Handler subclasses switch on msg.what. The first one reacts to 101 with the "与服务器连接异常，请稍后再试" toast and parses msg.obj as JSON on 102. A second handler branches first on an outer case (2, 3, 6) and then checks 101/102 inside. Case 6 tests only msg.what == 102. Further handlers further down, including the pay_state one and the ones reading result or refuse_orderinfo, use 102, and some also use 101. None of them says where these numbers come from. They only work because the HTTP layer posts those exact values.

The values probably belong to XUtilsHelper in com.solrofen.nannsmk.http. The ForgetPwdActivity handler also separates a 100 case, which suggests the helper defines a null-or-empty outcome alongside failure and success. I will reference the helper's constants, XUtilsHelper.FAILURE, XUtilsHelper.SUCCESS and, where 100 appears, XUtilsHelper.NULL, instead of copying the numbers into each class. I considered two other ways to do it. Private constants per activity, or an enum, would either repeat the coupling or change the message contract. Keeping the int constants and importing them leaves the wire format identical.

Case labels in a switch need compile-time constants. That only works if the helper declares these as static final int fields initialised with literals. Before I rely on that, I need to check the declarations in XUtilsHelper. If they are plain statics, every switch breaks at compile time. The if-comparisons in case 6 and in BltCharge1Presenter would still compile, but the switches would not. I will also confirm that FAILURE is 101 and SUCCESS is 102 there, because otherwise the rename alters behaviour.

The outer switches on 2, 3 and 6 are not HTTP result codes, so I leave them alone. From context they are probably request identifiers carried in arg1 or a similar field. Within this activity, some handlers only handle success and have no failure branch. I keep them that way and do not add toasts, since the aim is naming, not behaviour. The two inner switches in the nested handler each declare a local what or what1. Those stay as they are.

Apart from this file, the import has to be added wherever it is missing. MessageDetailActivity, both StudentNoActivity classes, ResponseActivity, StudentMessageActivity and StudentPictureActivity need it. RegisterResultActivity, MerchantActivity, ParkDetailActivity, ForgetPwdActivity and BltCharge1Presenter also get the same substitution. Some of those files may already import the helper or sit in the same package, and I still need to check that. MerchantActivity has a comment that spells out 101 and 102, and I'll leave it as is. Other screens probably still use the literals, so I will search the project for case 101, case 102 and == 10x comparisons on msg.what. I only change the ones that really mean HTTP results.

Testing: the important thing is that the constants keep their values. A small unit test should assert XUtilsHelper.FAILURE == 101, SUCCESS == 102 and NULL == 100, so that any renumbering is caught on purpose. For a handler, a Robolectric-style test can post a Message with what = XUtilsHelper.FAILURE and check that the connection-error toast appears. Another can post SUCCESS with a JSON body and check that the parsing branch runs. Beyond that, a successful build is the main check, because it shows every case label resolves to a compile-time constant.